Calling facebookLogin more than once leaves older ProfileTracker instances still tracking. Only the newest one is ever stopped on destroy, so stale trackers keep firing profile-change callbacks and leak. Each new login should retire the previous tracker so only one stays active.

Today facebookLogin replaces mLoginCallback and assigns a fresh ProfileTracker to the profileTracker field without touching the old one. The doc comment admits this: handleOnDestroy stops only the latest tracker. A ProfileTracker probably starts tracking when it is constructed, so every earlier tracker keeps receiving onCurrentProfileChanged and running updateCallback. That callback probably reaches mLoginCallback.onSuccess, which is already known to fire from both the login-result path and the profile path. Orphaned trackers add even more of those calls and also hold references that leak.

The simplest fix is to stop the existing tracker, when the field is non-null, right before creating the new one, inside the mCallbackManager check. Adding a list of trackers for handleOnDestroy to stop would be more bookkeeping for no gain. With at most one live tracker, handleOnDestroy's current behaviour becomes correct. The null check covers the first call. I'll update the comment to match. A test should call facebookLogin twice and assert that the first tracker stops tracking and only the second remains active.